Analytics event categories such as "Permission", "Click" and "Toggle" are typed as string literals at every call site in the app. One typo splits a category in the reports without anyone noticing. The categories should each be defined in one place and used the same way by every screen.

In IntroActivity's permission result handler, the granted branch calls restoreNotes and the denied branch reuses onError with error_permission_denied. Both branches then call Analytics.getInstance().sendEvent with the literal "Permission" as the category. The same literal appears in NoteFragment. "Click" and "Toggle" appear in NoteFragment, CreateNoteActivity and SettingsFragment. Nothing ties these copies together, so a misspelled or differently cased category would compile and be sent as a separate bucket.

I'll put constants for each category on the Analytics class itself, next to sendEvent, so callers find them where they already look. The action strings like "Permission Granted." stay literal, though "Permission Granted." and "Permission Denied." are each used in both IntroActivity and NoteFragment. The constant values must match the current literals exactly, or historical reports break. A test should check that EVENT_CATEGORY_PERMISSION equals "Permission", and likewise for the other categories.